When a user has no real name set and opens the real-name edit dialog on the profile screen, the input field is prefilled with the "did not fill" placeholder text. They have to delete it before typing. The dialog should start empty in that case and show the stored name otherwise.

Right now showInputDialog seeds the InputDialog with mRealnameTv.getText().toString().trim(). That is the label's display text, not the user's data. When no real name exists, the label shows the did_not_fill string, and that placeholder leaks into the editable field. If the user submits without noticing, it could probably even be saved as their name. The root cause is that the dialog reads display state and not the model.

I'll prefill from App.userResult.getRealName() instead, and use an empty string when it is null. I won't strip or compare against the placeholder string, because that is fragile across locales and would wrongly treat a real name that happens to match. I still need to check whether getRealName can return an empty string, which should behave the same as null here, and whether App.userResult can ever be null on this screen. The stale comment gets rewritten too. A test should check two things: with a null real name the dialog opens with an empty field, and with a set name it opens with that value.